Several composable lambda bodies take the receiver of animated content as an opaque EnhProvider type. What they actually receive is Compose's AnimatedVisibilityScope. The mismatch hides what the receiver really is and makes these bodies hard to read or call correctly. They should use the real scope type so the types line up across the navigation and content code.

Today, variant bodies in ComposeLambda6 cast their receiver to EnhProvider. One reads a WorkoutViewModel plus two MutableStates, and another reads a WorkoutListUiState, a workout list and a SingleArgFunction. Each then calls getClass() on the cast receiver as a null check after casting the composer and the changed flags. The receiver is almost certainly the AnimatedVisibilityScope that Compose passes into animated navigation content. EnhProvider is an unclear name that carries no behaviour of its own here. I could keep it as an alias or wrapper, but that would leave every caller converting between two names for one thing. Using androidx.compose.animation.AnimatedVisibilityScope directly is simpler and matches the library.

This has to change in every place that holds that receiver, not just here. That includes EffectContent, ContentRenderer5 case 18, ContentLambda cases 1 and 6, ComposeSwitchLambda4 case 4 and its comment, and SwitchFunction2. It also covers the ComposeActionConsumer field and constructor, and the renderScreen call path in ComposeLambdaDispatcher3. If any one of these is missed, a cast fails at runtime, so a test should drive these variants with a real AnimatedVisibilityScope and check that no ClassCastException occurs.